The relocation and remote-restart code needs the shared power utilities to handle a partition's logical networks. It must be able to ask whether those networks can move to a chosen target host, and to move them there. Today those utilities only cover storage. Without this, callers cannot check networks before a move or carry them along, so a partition may land on a host where its networks do not exist.

Today PowerUtilities offers storage helpers, such as the one that gathers backing storage volumes for client LPARs. It has nothing for logical networks. The network logic already lives in NVMUtils, in relocateVSNetworks and vsesNetworksRelocateable. Callers in the relocation path would otherwise have to reach into the network package themselves. I'd rather add two thin static wrappers here, next to the storage helpers, so that callers have one place to go. The other refactors around this, such as StorageUtilsCommon taking over the VIOS cleanup setters and the CreateVSTaskSynchronizer rename, point the same way. I'm not duplicating network logic, only delegating to it.

The two wrappers handle failure differently. The attach wrapper catches VSMException, logs it at WARNING with the exception, and returns false. A caller moving a partition can then decide whether a network failure should stop the move. The validation wrapper lets VSMException propagate, because "could not check" is not the same as "checked and found problems". It returns a list of reasons, which is empty when the networks can move. It turns the Long[] into a list with Arrays.asList, so a null array would throw, while an empty one just passes an empty list. The IActivationContext parameter is unused for now and kept for callers. I still need to confirm that Arrays, List, ResourceInstance, IActivationContext, VSMException and Level are already imported. Tests should check that attach returns true on success and false with a logged warning when NVMUtils throws. They should also check that validation returns NVMUtils' messages unchanged and rethrows its exception.